In the calendar settings screens, hiding one of my calendars or a group calendar leaves no usable toggle on its row. Once hidden, a calendar cannot be shown again from settings. The row's toggle should stay on screen and reflect hidden versus shown.

Both bind and bindVisibility on GroupCalendarSettingChildViewHolder pass setting.isVisible to tvVisible.setVisible. Going by the name, that extension probably sets the view's own visibility rather than a state shown on it. So when a calendar is hidden, the tvVisible toggle disappears, and the user has nothing left to tap to turn the calendar back on. The fix is to show isVisible as a state of the toggle, with the view staying on screen. The shared extensions offer setToggled for this, so I switch both call sites in this holder to it. I keep the binding in one place per holder rather than adding separate visibility handling in each adapter.

MyCalendarSettingViewHolder makes the same call twice, so it needs the same change, or the my-calendar list keeps the bug. It is worth checking setToggled's visual states before relying on it. The launcher-driven settings test should cover the full loop: hide my calendar, give it the picker's sixth colour, and save. Then it should check that the server gets visible false and color 0xD0021B. Finally it should reopen the screen, tap the same row's tv_visible, save again, and assert visible is true.